The mine screen's fragment still refers to a data-binding ids class and a variable name that the module's layouts no longer match, so it does not compile and the view model is not bound. The screen needs to build and bind against the module's own generated binding ids again.

The fragment imports BR from a binding package and returns BR.viewModel from getVariableId, but across the project screens are moving to the module's generated com.mirero.module_wicapp.BR and per-screen variable names, such as mainVm for MainActivity and uploadImgVm for UploadImageFragment. So here I switch the import and return BR.mineVm, which is probably the variable the wic_fragment_mine layout now declares. I still need to check that layout, because a name mismatch would fail at build time or leave the view model unbound.

The store observer is also typed explicitly as FunctionObserver<StoreModel>. I'll drop the type argument and cast the value to StoreModel? before passing it to loadMineUIData. The nullable cast keeps a null emission from crashing. It would still throw if some other type ever arrived, so storeLiveData's declared type deserves a look. The behaviour stays the same: each emission, including the current value when the fragment becomes active, reloads the whole mine UI. A test should check that the binding variable resolves and that a store emission reaches loadMineUIData.